The matrix type's method that builds a transform from translation, rotation and scale has an unclear name, `do_`. The rotate-about-axis method has the same problem with `Ue0`. Every call site in the rendering code is hard to read as a result. These methods should have descriptive names (`set`, `rotate`) at every call site across the renderers, loaders and scene nodes. Rendering must behave exactly as it does now.

In `ItemSprite`, three places compose a model instance's matrix by calling `do_(modelPos, tmpMatrixStack, scaleVec)`, with `scaleVec` reset to unit scale first. Each is then followed by an `lx` offset. The method composes translation, a rotation held in a matrix stack, and a scale, so `set` describes it. This is a rename only: argument order and types stay the same, and the unit-scale reset and the following `lx` calls are untouched. I'm not renaming `lx` in this pass, because I only want to cover the two methods whose meaning I'm sure of.

The rename has to land everywhere at once, or the build breaks. The known callers are `TriggerBehavior`, `UnitSpriteActor`, `HeldItemRenderer`, `SceneNode2`, `BoneKeyframeLoader`, `AvatarRenderer` and `AbstractWorldRenderer`. Each of these also gets `Ue0` renamed to `rotate` where it appears. Before I'm done I still need to check for any other `set` overload on the matrix class with the same parameter types, so there's no ambiguity or accidental shadowing. I also need to search for remaining `do_` and `Ue0` callers. There's nothing new to test. Existing rendering or snapshot tests for held items and effects should pass unchanged, confirming the transforms are identical.